The `compareSimulator` method in EmulatorUtils is harder to read than it should be. Its parameter uses a member-style `m` prefix even though it is a plain argument, and it sets a throwaway boolean before returning. It should be tidied up without changing how emulator detection behaves.

Right now `compareSimulator` takes `mPackageName`. The `m` prefix suggests a field, which is misleading next to the real field `mSimulators`. The method also declares a local `da` as false. Inside the loop over `mSimulators` it sets `da` to true and immediately returns it, so `da` serves no purpose. I'll rename the parameter to `packageName` everywhere it appears: the empty check, the `equals` comparison in the loop, the comparison against `context.getPackageName()`, and the string passed to `LogUtils.d`. I'll also make the loop return `true` directly and drop `da`.

This is purely a readability change. The null-activity guard and the empty-name guard stay, and the light-sensor branch for the host app's own package stays as it is. Callers pass the argument positionally, so renaming the parameter doesn't affect them. A test should confirm three cases: a listed simulator package returns true, an empty name returns false, and the host package on a device without a light sensor still returns true.